The walking-fes activity injector still refers to its four fragment and dialog factory provider classes by their old names. Those classes are being renamed elsewhere in the project, so the injector has to follow or the build breaks. The top fragment, team lottery dialog, progress fragment and result fragment should each keep getting a factory provider that is created once per injector and tied to it. Nothing about how injection behaves should change, and the field names other code reads should stay the same.

Right now the injector declares four public fields, typed as WalkingFesTopFragmentFactoryProvider, WalkingFesTeamLotteryDialogFactoryProvider, WalkingFesProgressFragmentFactoryProvider and WalkingFesResultFragmentFactoryProvider. The constructor stores appComponent first and then builds each provider with `self`. The comment on the fields says these providers are made once per injector instance, so every injection through that instance passes the same provider objects. The provider classes are being renamed in other files, so the old names stop resolving here. The new names are WalkingFesTopFragmentFactorySupplier, TeamLotteryDialogFactorySupplier, ScopedFactoryProviderTen and WalkingFesResultFragmentInjectorFactoryProvider. The name ScopedFactoryProviderTen says little about which fragment it serves, and I find that unclear, but it is the name the progress-fragment provider now carries.

I am only changing the declared types and the constructor calls. The field names stay as they are. That matters because the fields are public, and code that reads walkingFesProgressFragmentSubcomponentFactory and the other three fields keeps compiling. The constructor order also stays the same: appComponent first, then the four providers, each built with `self`. I still need to confirm that each renamed class takes the same constructor argument as before. Renaming the fields to match the new types would be tidier, but it would spread the change to every caller for no change in behaviour.

I also need to search the project for any remaining uses of the four old class names, for example in casts, map bindings or other injectors. After that, a test should build the injector from an AppComponent and check three things: all four fields are non-null, each resolves the matching fragment's subcomponent factory, and repeated injections through one instance see the same provider objects.